Our activities build their Compose screen content by wrapping lambdas in a local, unclearly named wrapper type, ComposableLambda7. I want every screen's setContent to use the Compose runtime's own composable-lambda class instead, so the wrapper is consistent across the app and easier to follow.

Right now AddTagsActivity's onCreate wraps an AddTagsContent action handler in a ComposableLambda7 built with key 1897205954 and tracked set to true, then passes it to setScreenContent. The same pattern appears in CommonWebViewActivity, NotificationListActivity, SearchListActivity, TeamInfoActivity, PrivacyActivity, ContactSearchActivity, SignUpActivity, SwitchOrgActivity, ContactDetailActivity and SubscriptionParentActivity. ComposableLambda7 tells a reader nothing. The constructor arguments, a key, a tracked flag and a block, match ComposableLambdaImpl from androidx.compose.runtime.internal, so I'll switch each call site to that class directly.

I'm not adding a factory or a new helper. That would only add another layer when the runtime class already fits. I'll keep every key and flag value unchanged so composition identity stays the same. Other activities may also use ComposableLambda7 and still need a look. A screen-level test should check that each activity still composes its content after recreation.